The preferences file name "ircDroidPref" and the preference key strings are typed out literally in several activities and the IRC service. Any typo or rename quietly splits settings, or leaves a change listener registered. The file name and keys should be defined once and shared by every reader.

In ConnectionInfoEdit, initPreferences opens the preferences with getSharedPreferences("ircDroidPref", 0). A comment is needed just to explain that 0 means MODE_PRIVATE. The same literal name is repeated in ConnectionInfoList, ChatPanel and IRCHandlerImpl. Some of those places register a change listener in one method and unregister it in onDestroy, and this only works if both calls spell the file name the same way. Nothing in the compiler keeps those copies consistent.

I am moving the name and keys into a shared IPreferences interface and pointing every caller at it. In this class that means importing it, passing IPreferences.PREF_NAME, and using the named MODE_PRIVATE constant, which also lets the comment go. The theme change through Preferences.changeTheme stays as it is.

The constant must hold exactly "ircDroidPref", or existing users lose their saved settings. A test should check that, and that each key constant equals its old literal. Some constant names are misspelled, such as VIBRAION_ENABLED and RINNGTONE_PREF, so their values need a careful look. The preferences XML and the rest of the Preferences code probably still use literals and need checking too.